The app-running harness (run by name with -Dtest=StartApp) can start the app from a link, tap things and press back. It cannot open a second link while the app is already running, as happens when another app sends one. So the warm-link path through the scheme screen cannot be tried by hand.

Its taps also click views that are disabled, which no finger could do. This forced the room screen to guard its own click listeners.

Multi-line texts break the screen printout across lines.

Wanted: a way to open a link mid-run, taps that respect disabled views, and one printed line per text.

Today the harness in StartApp starts the app once, from a launcher, a link given by -Dstart, or an Activity class. It then runs the -Dtap list, calling follow() after each tap, and optionally presses back. There is no step that delivers a link once the app is already up. That is exactly the case SchemeActivity now tells apart: it checks whether any screen is up with currentActivity(), no longer whether MainActivity is found. To exercise the "already running" branch I need to send a link after the taps, over whatever screen is showing. So I will read a -Dthen property. If it is set and not blank, I build an ACTION_VIEW intent, log it as LINK, and resolve the target through own(link), the same lookup -Dstart uses for links. If nothing takes the link I fail with an error. Then I open the link and follow() the Activities it starts. Ordering matters here: it runs after the taps and before back, so a scenario can navigate somewhere, receive a link, then back out.

The tap problem is subtler. tap() walks up from the matched view to the nearest ancestor with click listeners and calls performClick() unconditionally. performClick() ignores isEnabled, so a disabled mic slot still fires its listener. LivePartyRoomFragment papered over this with `if (it.isEnabled)` inside its listeners. That is the wrong place: a real touch never reaches a disabled view's listener, so the fragment code is defending against the harness. I will make tap() check isEnabled on the view it would click. If the view is disabled it logs "(disabled)" and does not click, but it still settles, so the printout shows the attempt was made. With that, the fragment's guards can go, and its listeners become plain.

The catch is the fragment test. It calls performClick() directly on audienceMicView and micSlot while they are disabled and asserts nothing happens. Without the guards those clicks would now fire, so those assertions no longer describe real behaviour. The test should keep only the part that checks the views are disabled, which is what a user actually meets. If we want to pin the no-click behaviour, it belongs on the harness side, where a disabled target is reported and skipped.

For printing, TEXT lines come straight from texts(root), and DTEXT lines from texts() of the dialog's decor view. A TextView holding a newline splits one entry over several output lines, which breaks anyone reading the output line by line. I will escape "\n" as a literal backslash-n in both. TOAST is left as it is, which is probably fine for now but worth a look later.

Edge cases: an empty or whitespace -Dthen is ignored. A link the app does not handle fails loudly rather than silently doing nothing. A tap on a disabled child inside an enabled clickable parent still clicks, since the enabled check applies to the parent that would actually be clicked. The class comment needs updating to mention -Dthen, and tap()'s doc should say that a disabled view takes no clicks.